The view binding classes in the databinding package look up their child views through a helper called LifecycleScopes. That helper is imported from a different package in different files, and its lookup method is sometimes named findChildViewById and sometimes findChildView. Each binding should use the standard AndroidX view binding lookup instead, so that all of them depend on one well-known utility with a consistent signature. Binding behaviour must not change: the same views are looked up in the same order, and the same missing-view failure happens when one is absent.

Right now FragmentSelectLivePhotoDialogBinding's bind method resolves each child through LifecycleScopes.findChildViewById, imported from coroutine.context. It passes the id first and the root view second. Each result is cast to the field's declared type: ConstraintLayout, FrameLayout, RecyclerView or AppCompatTextView, with plain View for top_layout and top_space. Each is checked for null, and on the first null the code breaks out of the missingId block to the throw. Some of the sibling bindings do the same job through a class with the same name, but they import it from common or util and call a method named findChildView. The name LifecycleScopes says nothing about view lookup, and why it lives in these packages is unclear to me. That mix is the problem: three import paths and two method names for one operation.

The target is androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. So the fix is more than a rename. Every call has to swap its arguments. In this file the id is written as the R.id constant, not the local id variable, so I keep it that way and only reorder. In FragmentEditImageBinding the calls pass the local id variable, and that stays as well. I'll go with the AndroidX helper rather than settling on one of the LifecycleScopes variants. It is the utility generated bindings normally rely on, and the viewbinding artifact probably already comes in with the build. That still needs a check before I drop the old imports.

The control flow must stay exactly as it is. The lookup order is still bottomLayout, btn_create, layout_line, notch, rv_live_photo, top_layout, top_space, tv_create, tv_limit_times, tv_prompt, tv_title. The id local is updated before each call, so the error path still reports the first id that is missing and nothing after it is looked up. The casts are also unchanged. A view of the wrong class under one of these ids still throws ClassCastException rather than the missing-view error. The untyped View fields still only check that the view is present. The comments describing those behaviours stay accurate.

The main edge case is argument order. Both the id and the view end up in an Object-typed or overloaded slot only if the helper signatures allow it. With the AndroidX signature, a swapped pair should fail to compile because an int is not a View, so the compiler should catch any call I miss. I will also check whether the old LifecycleScopes method returns null for a missing view or throws. If it throws, the null checks here were never reached for that case, and the error users see would change. The AndroidX helper returns null, which is what the break-to-throw structure expects.

Other files have to move with this one. FragmentEditImageBinding, FragmentLivePromptInputBinding, FragmentSaveAsBinding and probably more bindings in the package need the same import swap and argument reorder. After that, the LifecycleScopes lookup methods may have no callers left. Whether to delete them depends on a search across the project.

A test should inflate each affected layout and bind it, then assert that every field is non-null and has the expected type. A second test should bind a root with one required id removed, for example tv_prompt in this binding. It should check that bind fails with the missing-id error naming that resource and not an earlier or later one.